The exception-code list screen uses the pull-to-refresh library through single-letter members (a, b, e, f) and refers to the application context as MyApp.context. This no longer matches the library's real API or the app class, so the screen won't compile. The same problem affects other list screens. Pull-down refresh and load-more should work against the library's documented callbacks. Error toasts should use the shared application instance, so the paged list reloads and finishes its refresh animation correctly again.

Right now ExceptionCodeActivity's RefreshListener extends MaterialRefreshListener but overrides methods named a and b, and b calls super.b. In the network callbacks it ends the refresh state with refresh.e() and refresh.f(). The onError toast takes MyApp.context. Those names don't fit the MaterialRefreshListener and MaterialRefreshLayout API that the project's other activities are moving to: onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. They also don't fit MyApp.instance, which the sibling screens now use. So I'll rename them to match. I'm not adding any wrapper or compatibility shim, because every affected screen is being aligned to the same real names. The loadingMore flag still decides which finish call runs, in both onError and onResponse. So a first-page reload (pageIndex reset to 1) stops the header spinner, and a next-page load (pageIndex incremented) stops the footer.

onRefreshLoadMore keeps its super call, since the base listener probably does its own bookkeeping there. Whether it does still needs a look. SeeCodeActivity, ExchangeGoodsActivity, InPurchaseOrderActivity and SalesReturnActivity get the same treatment; some of them also need their import switched from com.cjj.b. Other files still need checking for leftover a/b/e/f usages. A test should pin down that pulling down calls onRefresh, resets the page to 1 and later triggers finishRefresh. Load-more should advance the page and trigger finishRefreshLoadMore, and this should hold on both the error path and the success path.